The accident report form still gets the reporter's details from the old account and user-profile objects. Those are session.getAccount(), session.getAccount().location.address and the UserProfile singleton. The rest of the app now reads user data from the flat fields on AppSession. The form should send the signed-in user's id and show their name and phone from the session. The place field should start at the session's origin, so the report stays consistent with the other screens.

Right now FirstReportActivity fills its observables from two places. Name and phone come from UserProfile.getInstance(). The place comes from session.getAccount().location.address. When the user confirms, FirstReport gets session.getAccount().id as the reporter id. Other screens are moving off this nested account state. RemindActivity now writes AppSession.getInstance().reminder directly, and the place-detail binding reads model.getOrigin() and its name. This activity is one of the last readers of the old account and profile shape.

ReportModel in app.report now carries name and phone. Its getInstance() builds a fresh model from session.userName and session.phone, so I can use it here in place of UserProfile. I keep the userProfile field name and its type changes to ReportModel, which keeps the edit small in this class and in whatever binds to it. The report id becomes session.userId and the initial place becomes session.getOrigin().name.

ReportModel.getInstance() returns a snapshot and not a singleton. That is fine because init() reads it once to seed the observables. One edge case: getOrigin() may probably return null before a location is known. This code dereferences .name straight away, so I still need to check when the origin is set relative to this screen opening. The spinners still depend on each array having at least one entry, and that is unchanged. A test should start the activity with a session holding a known userName, phone, userId and origin name. It should then confirm that the fields show those values and that the built FirstReport carries session.userId.